Price tables need a test confirming that the company (idEmp) and margin (pcMargem) come back when a table is read, and that they survive saving it again after an unrelated change. Without this, an edit could quietly drop those fields.

The existing tests in FinanceiroBusinessTest cover things like exporting price tables for the company and the representative. What they probably do not check is a full round trip on a single TabelaPreco: save it with idEmp and pcMargem, read it back through TabelaPrecoBusiness.buscar, change some other field, save it again, and confirm both values are intact. If buscar fails to load either column, or gravar on an existing record resets it, a routine edit would wipe the company or the margin.

I'll write one test. It creates a table with idEmp 2 and pcMargem 12.5, plus a description with System.nanoTime() so it won't clash with other data. It reads the table, sets seq to 3, saves, reads again, and asserts all three values, comparing the margin with a delta of 0. It deletes the record at the end so the data stays clean. If the test fails, the mapping in buscar or in the update path of gravar still needs a look.